Click handling across the app's screens goes through a call named `RxView.b`, and that name says nothing about what it does. Every click subscription, such as the pay-method rows and OK button in the push-data payment dialog, should use the plainly named RxView clicks API, so readers can tell what each subscription is for.

Right now the payment dialog subscribes to `RxView.b(binding.aliLayout)`, `RxView.b(binding.wechatLayout)` and `RxView.b(binding.okButton)`. Each passes the emitted item to `selectFirstPayMethod`, `selectSecondPayMethod` or `confirmPayMethod`, with `wechatCheckBox` checked by default. Why the method is named `b` is unclear. I read it as the view-click observable, but I still need to confirm that `clicks` emits the same thing. Many other files use the same call (dialogs, activities, custom views), so I'll switch them all together rather than keep two names for one behaviour.

I considered swapping to plain `setOnClickListener` or adding a local wrapper. That would change how each handler gets its argument, and some of them take the emitted value, such as `onCloseClick(o: Any?)` and the pay-method helpers. A direct rename to `RxView.clicks` keeps every subscription's shape as it is. I need to check that the element type `clicks` emits still fits those parameter types. A test should pin down that tapping each pay row still selects that method, WeChat starts checked, and OK confirms with the chosen method.